The PDF to PowerPoint screen fails silently in several ways. If the chosen file cannot be opened for upload, nothing tells the user. If one server reply cannot be parsed, the loading dialog keeps spinning with no message. If the user leaves the screen while conversion is still running, status polling goes on in the background and can still try to open a result. The user should always see a failure, and leaving the screen should end the work.

Today the upload block catches FileNotFoundException and only prints the stack trace, so the user never learns the upload did not start. The handler whose JSONException branch sits near the end of the file does the same, and because it never calls Utility.loadingDialogDismiss on dialog, the dialog stays up. I'll show the "File not found  !!!" toast in the first case and "Fail  !!!" plus a dialog dismiss in the second. That matches how the sibling activities report these failures.

Polling is a different problem. getStatusHandler sends the next request right away on "converting", and it stops only on "converted", on another status, or on JSON it cannot parse. Nothing ties it to the activity's lifecycle. I could remove pending messages in onDestroy, but a reply that is already on its way would still be delivered afterwards. A check of isDestroyed() at the top of handleMessage, returning true, stops the loop and also stops any attempt to open the result, whatever the reply contains. Tests should check three things: a missing file gives a toast, an unparseable reply gives a toast and a dismissed dialog, and finishing the activity mid-conversion sends no further status request and opens nothing.